With crop margins set on a PDF, the pages the reader builds still come out with their white margins, unlike what the curl view shows. Often cropping is not even detected, and crop tiles can be sized for a view that was not laid out yet. A cropped page should render without its margins and be fitted to the page view's actual size.

When building a PageModel, the presenter always takes getCurrentTile() as page.pageTile, so the rendered bitmap covers the full page whether or not margins are cropped. isCropped() also has a flaw. It asks cropMargins.isEmpty(), but cropMargins holds four margin widths, not a rectangle. RectF.isEmpty() is true whenever left >= right or top >= bottom, so equal margins such as 10 on every side count as "not cropped". I am replacing that check with a comparison against an all-zero RectF, so any nonzero margin counts. When cropped, the page tile comes from cropPresenter.getPageTile(index) for that page's index.

The crop tiles are fitted to the view size. When the book is first shown, the view may not be laid out yet, so the size is probably stale or zero. onLayoutChanged() therefore pushes getPageLayout().getViewWidth()/getViewHeight() through setViewSize() before resetOnLayout() and the re-sizing task. That way the tiles match what is on screen.

A test should set margins, including equal ones on opposite sides, and check three things. isCropped() is true, all-zero margins still give false, and the cropped page bitmap starts at the cropped edge rather than showing the margin.